The car-park booking, event parking and off-street subscription screens are not wired into the app's injector today. When those activities, fragments and dialogs are opened, they do not get their analytics, view-model factories, auth handler or formatters, so the flows cannot run. Register every one of these screens with the app's dispatching injector and give each one the collaborators it expects. Shared data sources such as quotes, events, places and the phone-config store should have one instance across the app, so these screens stay consistent with each other.

Right now the injector-building method fills a map of injector factories through `bind` calls: the home activity, for example, gets its A/B testing coordinator and unpaid-debt use case. The map then goes to `DispatchingAndroidInjector_Factory.newInstance` with an empty second map. None of the booking, event or subscription screens are in that map. So when `BookingFlowActivity`, `ListEventsActivity`, `SubscriptionActivity` or any of their fragments ask for injection, there is probably no factory for them, and at best their fields stay null. The screen classes and their factories already exist. What is missing is the wiring.

I'll keep this wiring in one self-contained section of the component, entered through a single `bindBooking(injectors)` call placed just before the dispatcher is built. I could instead spread extra `bind` calls through the existing method, or set up a separate component. One grouped block keeps the roughly thirty registrations readable, leaves the existing home wiring alone, and lets it reuse the providers already here: `analyticsProvider`, `abTestingCoordinatorProvider`, `authHandlerProvider`, `resourceProvider`, `retrofitProvider`, `authRetrofitProvider`, `accountRepositoryProvider`, `orderRepositoryProvider` and the others.

Some objects should be app-wide singletons: the price and duration formatters, `QuoteRepository`, `AssetDrameRexFactory`, `EventRepository`, `PlacesRepository` and `SharedPrefsConfigPhoneManager`. Each one gets a `DoubleCheck.provider` field, built lazily from the existing module factories such as `QuoteApiFactory`, `EventApiFactory` and `PlacesHistoryDaoFactory`, and from `AppModule2` for the events cache and the phone prefs. View-model factories are cheap and tied to each screen, so they are created fresh on every injection. Several screens share a factory: the quote list and quote map, both vehicle-right fragments, the SoldeVik list and map, and the subscription quote list and map. For those I'll add small helper methods, so the constructor arguments are written once. A few collaborators are built inline per injection, such as `RightRepository` for the rates screen and `HandsFreeRepository` for the quotes factory. That is acceptable because they hold no state I need to share.

There are some edge cases. Not every screen extends `BaseLoginFragment`, so `injectBaseLoginFragment` should only be called on the ones that do. It mirrors the existing `injectBaseLoginActivity` by setting `authHandler`. The car-park fragments, the event and subscription maps and the dialogs skip it. The two activities that only need the auth handler can take `this::injectBaseLoginActivity` directly. The new provider fields are instance initializers that refer to other provider fields. Since they only read those fields inside lambdas run on `get()`, the order of initialization shouldn't matter, as long as nothing calls `get()` during construction. I still need to check that this holds for `resourceProvider` and the retrofit providers.

Nothing else is meant to change, so every field I assign needs to already exist and be reachable from here: `analytics`, `viewModelFactory`, `factory`, `drameRexFactory`, `carParkFactory`, `priceFormatter`, `bookingPurchaseViewModelFactory` and `authHandler`. The constructors also have to accept these argument orders. I'll confirm that when compiling. The imports for the screen, factory, repository and API-factory classes have to be added too.

A test should inject each registered class through the dispatching injector and check that it no longer fails and that every field it expects is non-null. It should also check that two different fragments receive the same `QuoteRepository`-backed formatter and drame-rex instances, which shows the singletons are really shared. Finally, it should check that non-login screens such as `BookingQuotesCarParkFragment` are injected without touching the auth handler.